The match tabs code is hard to read and review. The scope it receives is cast to a type called `fc`, the icon fill colour comes from `ux.b`, and one command in the "Rounded.Groups" path is built as `ri2`. Each of the three icon builders also reads `us3.a` into a local variable that is never used. None of these names says what it is. The three tab icons and the always-shown tab bar must look and behave exactly as they do now. The goal is code that a reader can follow without tracing opaque identifiers.

Today `invoke` casts its first argument to `fc` and uses it as the compose scope. The other page that shows these tabs passes a constant `TABS_SHOWN`, an empty anonymous `fc`. Its comment already describes it as the scope an AnimatedVisibility would give its content. The method lazily builds three vector icons, "Rounded.BarChart", "Rounded.Timeline" and "Rounded.Groups", each on the same 24-unit grid. Each builder stores `us3.a` into `vectorDefault` and then never reads it. Each fills its paths with a `SolidColor` of `ux.b`. In the groups icon, a `ri2(7.0f)` node is appended to `path.a` between two path commands.

The fix is to rename, not to annotate. The types should carry names that match their roles: the animated-visibility scope, the black fill colour, and the horizontal line-to path command. I considered leaving the names and adding comments, but a comment beside every cast and every `SolidColor` repeats itself, and it does nothing for the other page that also declares `fc`. The rename has to reach every user of these types, including `TABS_SHOWN` in the detail page. Other users probably exist elsewhere and still need a search. The renamed colour must hold exactly the value `ux.b` holds now, and the renamed path node must be the same class as `ri2`. Otherwise the icons would change.

I also want to drop the `vectorDefault` locals, since nothing reads them. The one thing to check is whether reading `us3.a` has a side effect, such as forcing `us3` to initialise before the builder runs. It probably has none, but I want to confirm that before deleting the three reads. The bar chart captures its colour once into `color` and reuses it for the later brushes. That must stay, so all three bars keep the same fill. The groups node must also stay at its exact position in `path.a`, because `groupsPaths` is that same list and later commands append after it.

A test should pin down that each icon's path command list, viewport and fill colour are unchanged. That includes the horizontal command with 7.0 at its current index in the groups path. The test should also check that `TABS_SHOWN` still passes the scope cast in `invoke`.